In the home video list, a delayed play request can still fire after its player is gone. When the target row isn't laid out, the released player is kept as current, with its pending play still queued. The scroll-then-play delay also can't be cancelled by a full release. Stale plays should not start once the player is gone.

Right now readyPlay calls releaseVideo() and then looks up the container by mCurPos. If getViewByPosition returns null, it returns early. That leaves mPlayHelp pointing at the player that was just released, and mPlayRunnable may still be queued on mPlayHandler. The comment says pending play requests survive the release, so a later tick can start a dead player. Separately, the scroll-to-position path schedules readyPlay plus startPlay(true) with mRecyclerView.postDelayed for 1000 ms. releaseVideo(true) probably clears only mPlayHandler, so it never reaches that callback, and it can run after the caller meant to stop everything.

In the null-container branch, I'll set mPlayHelp to null and remove mPlayRunnable from mPlayHandler. The pending play then has nothing stale to act on. I'll move the delayed scroll start onto mPlayHandler rather than tracking a separate runnable for the RecyclerView. That way the existing cancellation in releaseVideo(true) covers it with no new bookkeeping, assuming it really removes all callbacks, which I should confirm. The other copy of this helper needs the same edits. A test should check two things: releasing during the one-second window means readyPlay/startPlay never run, and an unbound row leaves no current player.